The helper that locates the WebView currently showing a given URL lives inside the news test class. Knowledge and survey tests reach across packages into NewsTest to use it. That couples unrelated tests to the news test. The helper should sit with the shared test utilities instead.

Right now webViewShowing is a public static method on NewsTest. It walks the view tree from a root. It returns the WebView whose shadow's last loaded URL equals the requested one, and null if none matches. KnowledgeTest calls it by its fully qualified name hc.android.lovegreen.news.NewsTest, and ZxdcTest imports NewsTest just for it. AppTestSupport already holds generic view-walking helpers such as collect, so it is the natural home.

I will move the method there with the same body and doc comment, and add the WebView import it needs. The move is a plain relocation, not a rewrite, so behaviour stays identical. Then I repoint all three callers, including NewsTest itself, to AppTestSupport.webViewShowing. I will drop ZxdcTest's NewsTest import and NewsTest's ViewGroup import. The View import stays in NewsTest only if something else still uses it, which needs a look. The existing page tests keep exercising the helper, so no new test is needed.